The shared lambda class named ColorAndTextLambda no longer describes what it does; its main job is applying the accent color. The name misleads readers of the toolbar, editor and subscription screens that use it. It should carry a name that says what it does, with no change in behavior.

The toolbar text item singleton builds its ComposableLambdaImpl once, in a static initializer, around a ColorAndTextLambda with kind 20. That class is a Function2 that switches on kind. It is also used by the text field item (19), the icon item (18), ProMoreScreen (17) and EditorScreen (16). Since I am renaming the class to AccentColorApplier, every one of those call sites has to follow, this file included. Only the import and the constructor call change here. The key 945212487, the kind value and the false flag stay as they are, so the lambda keeps its identity and its branch.

I am not splitting the class by kind. That would be a larger change, and the rename alone fixes the naming problem. The EditorScreen field is still called colorAndTextLambda, and I may leave that field name for now. A test only needs to confirm that each singleton still builds and dispatches to the same kind as before.